On a phone, tapping another section in the menu while viewing a page that belongs to a section does not open that section's submenu. The page's own submenu stays, so the user must go back to Start first. Tapping a section should show its submenu immediately, from any page.

In CompactNavigation, activeSection is currently menuSection(currentRoute) ?: pendingSection, so a route that maps to a section always wins. Tapping "Mannschaften" from Vorstand only sets pendingSection, which is then ignored. Unlike the tablet layout, the picked section here should not outlive navigation. So I'll key pendingSection with remember(currentRoute) and reverse the order to pendingSection ?: menuSection(currentRoute). A route change then clears the choice and the page's own section takes over again. I'll also update the comments here and in WebTabletNavigation, which now differ from the compact layout only in whether the pick persists.

The team pages need care. Once the header submenu can reach "Übersicht" while a team page is open, navigateTopLevel to a route already lower on the back stack would save and restore the stack, which brings back the page the user came from. It could also return an entry left from before a logout. So that case should pop to the route inclusively and open it afresh. In NavigationTest I'll drop the detours through Start, going Vorstand → Mannschaften → Erwachsene 2 → Training → Trainer, then Start last. In TeamsTest I'll reach the overview with menu("Übersicht") and still check the "<  Startseite" link.